The search screen misbehaves in a few ways. Once it is closed without ever getting a position fix, it keeps trying to locate in the background instead of stopping. While a search or pull-to-refresh is still waiting for its answer, tapping a row or loading the next page works against an emptied list rather than the results on screen. A reply that has no "data" breaks the refresh. When loading more fails, the page counter stays advanced, so a retry skips a page. An unsuccessful "load more" reply can also leave the loading spinner running.

Locating and list state need to behave predictably across the screen's lifetime. Right now nothing stops `locationClient` when the activity goes away. Without a fix it keeps locating every 2 s, and the work outlives the screen. The fix is an `onDestroy` override that calls `super.onDestroy()` and then `locationClient.stopLocation()`. I'm doing the same in the nearby-shops activity so both screens share the rule. I still need to confirm that `locationClient` is always created in the normal setup path, so that `onDestroy` never meets a null.

Next, `searchPost` and `refreshListViewData` both set `shopList = new ArrayList<>()` before sending the request. The item-click handling reads whatever the field holds at tap time. So during a reload a tap indexes an empty list, not the rows the user is looking at. I'm not emptying the list early with an extra guard. I'm dropping the early reset entirely: the success path already assigns `shopList` from the parsed `SearchBean`, so the field changes only when an answer arrives. Once the `ArrayList` reset is gone, its import is unused and goes too.

The refresh and load-more handlers only check `getInt("code") == 200` before parsing with gson and calling `searchBean.getData().getData()` or `getNext_page_url()`. A reply with code 200 but a null "data" would probably leave `getData()` null and throw outside the `JSONException` catch. Adding `!response.body().isNull("data")` to both conditions makes such a reply skip the parsing branch, and the list on screen stays as it is.

In `addMordListData`, `page++` runs before the request. A network failure leaves it raised, so the next pull asks for the page after the one that was never loaded. `onFailure` therefore decrements `page` before showing the "请检查网络" toast. I'm also fixing the loading indicator. `refreshComplete()` is currently reached only on the fully successful branch and in `onFailure`. A non-successful HTTP response, a non-200 code, missing data or a `JSONException` leaves the footer spinning. I'm calling `searchList.refreshComplete()` once at the end of `onResponse`, so every response ends loading. On success this repeats the earlier call. I'm leaving that repeat in place and noting it in a comment, on the assumption that a second completion is harmless; that's worth checking. The javadoc on `addMordListData` currently says a failed request doesn't roll the counter back, and it needs to say that it does.

The other edge cases I have in mind: a tap during a reload should hit the old `shopList` and open that shop. A refresh answer without data should leave the previous rows and next-page URL untouched. Since `refreshListViewData` still needs its own `refreshComplete` handling on those paths, I should check how that method ends the pull when the condition is false.

Tests should pin down the following. Building the search screen with no position fix, then destroying it, should produce no further location toast after idling past several 2 s intervals, and the main looper should have nothing scheduled. The same applies to the nearby screen. A row tapped while a reload is pending should open the shop shown on screen. A failed load-more should request the same page again on retry, and a load-more answer with a non-200 code should still end the loading state.